The view-binding classes for the ficha médica screens and the ExoPlayer controls look up their child views through `R.id_2`. The ids belong in the standard `R.id` resource class, so these lookups are wrong. Every binding should resolve its views through `R.id`, so that the bindings compile and find the intended child views.

In `FichaMedicaListItemBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `alerta_farma`, `arrow`, `icon`, `icon_bg` and `tv_name`. The other bindings have the same pattern: `FichaMedicaInfoItemBinding`, `FichaMedicaFragmentBinding`, `FichaMedicaCombinacionFragmentBinding`, `FichaMedicaDorsoItemBinding`, `FichaMedicaNombresComercialesDialogBinding`, `ExoplayerControlsBinding` and `ExoplayerControlsMinimalBinding`. Why the `id_2` name was used is unclear. These ids are probably generated under `R.id`, so I am changing the reference and leaving the lookup order and the break-on-null structure as they are. That way the missing-view error still names the first view that is absent.

I could add an alias class instead, but that only hides the mismatch. Pointing straight at `R.id` is simpler and matches how the rest of the project probably references resources. The change has to reach every binding that uses `id_2`, and more files than the ones I have listed probably need the same edit, so a project-wide search is needed. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view still fails with that view's resource name in the message.